The SDK init code in XDAndroidSdkManager names its product id and app key `strPid` and `strAppkey`. The `str` prefix is wrong for the integer id and reads oddly for both. Rename them clearly so the next person editing the init call doesn't misread the types.

In the init routine, after echoing "sdkInit:" plus the JSON back to Unity, the code declares `int strPid=0` and `String strAppkey="YOUR_APP_KEY"`. It passes both into `LehihiGameSDKApi.getInstance().init` along with `UnityPlayer.currentActivity` and an `InitCallBack`. The `str` prefix suggests both are strings, but `strPid` is an int. That mismatch invites someone to quote the id or swap arguments when filling in real values. I'll rename them to `pid` and `appKey` and keep the types, values, the "SDK product id" comment and the argument order as they are.

Both are locals used only in the declaration and the init call, so the only thing to update is that call. Nothing outside the method refers to them. I'm not changing the placeholder values or the init behaviour, so the call the SDK receives is identical. A test would only need to confirm the file still compiles and init is called with the same arguments.